The login screen code is hard to read. The forgot-password view field has a misspelled name, the intent that opens the password-reset page uses a one-letter variable and a fully qualified `ACTION_VIEW`, and the login contract's `login` method takes parameters named `s` and `s1`. Other screens have the same kind of noise. Callers and future maintainers need the names to say what they mean, with no change in behaviour.

In `LoginFragment` the field injected from `R.id.login_forgot_password` is called `mForgotPassoword`. Its click handler tracks the "Forgot password" event, then builds an `Intent` named `i` with `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified on the same line. `LoginFragmentContract.login(String s, String s1)` gives implementers no hint which argument is the email and which is the password. I want to rename the field to `mForgotPassword`, rename the local to `intent`, use `Intent.ACTION_VIEW`, and name the parameters `email` and `password`. The URL, the flags and the analytics call stay exactly as they are.

The field rename has a knock-on effect. The generated `LoginFragment$$ViewInjector` assigns and resets the field by name and embeds the field name in its error message, so it has to follow in both `inject` and `reset`, or the build breaks. Renaming the interface parameters does not affect implementers, but whoever implements `LoginFragmentContract` probably deserves a look for matching names. The same cleanup fits elsewhere: vague parameter names in `CountryPrefixListFragment`, redundant casts and qualifications in `RegistrationActivity` and `MainActivity`. No behaviour test applies here. A compile check plus a manual tap on "forgot password" is enough.